The view binding classes find their child views through a helper with an unclear name in an unexpected package (`y_2.i` from `kotlin.collections`). Other binding classes use similar odd helpers and interfaces. That makes the bindings hard to read and ties them to code that has nothing to do with view binding. Every binding should rely on the standard androidx view binding library for child lookup. Each binding's behaviour must stay exactly as it is.

Right now `bind` in the item_goods_param binding resolves each id with `y_2.i(id, rootView)`, imported from `kotlin.collections`. It casts the two text views to `TextView` and takes the four line views as plain `View`. Each null result breaks out of `missingId`. The checks run in order: tvContent, tvKey, then vLine0 to vLine3, so only the first missing id reaches the error. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs to move to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using the library call, not a local wrapper, so every binding reads the same and nothing depends on a helper in an unrelated package. The library takes the root first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call, or the code won't compile.

The check order, the casts and the untyped line views all stay as they are. A wrong view type under a text id still fails on the cast. Other bindings need the same treatment. Some import `viewbinding.ViewBinding`, implement `f1.a_2`, or call a `ViewLookup` helper, and their imports and interfaces need the same cleanup. One binding assigns to a `TextView` without a cast. That probably relies on the library method's generic return type, so it's worth checking that it compiles. A test should cover three cases: a layout with every id binds fine, removing each id in turn names the first missing one, and a view of the wrong type under a text id still fails on the cast.